Decorated table cells are raw-typed today: the color cell in the compound table takes an untyped item in updateItem and has to cast it to Color. The cell classes should carry the row and value types so the compiler checks them and the casts go away.

Right now DecoratedTableCell extends a raw TableCell. ColorCell therefore extends DecoratedTableCell<Color>, and its updateItem override takes Object and casts it to Color before calling updateSwatch. Rows are ChosenFile instances, but the compiler cannot see that, so a wrong value type would only fail at runtime. Once DecoratedTableCell becomes generic over the row type S and the cell value type T, ColorCell can extend DecoratedTableCell<ChosenFile, Color>. It can then override updateItem(Color, boolean) and pass the item straight to updateSwatch, so the cast goes away.

The base updateItem now takes T, so every subclass has to change with it. StyledTableCell moves to DecoratedTableCell<ChosenFile, V>. Any other direct subclass that still overrides updateItem(Object, boolean) will probably stop compiling and needs a look. Empty cells still receive null with empty set to true, and updateSwatch already takes the empty flag, so that path should stay the same. A test should render a ColorCell with a Color, and also with null and empty set to true, and check that no ClassCastException is thrown.